The TorvoNixActivityModel overrides of onVisibilityChanged, onVisibilityStateChanged and unbind cast the holder to a type it already has before passing it to super. That adds noise and compiler warnings. The same pattern appears across sibling models, and they should be cleaned up together without changing behaviour.

Each of the three overrides takes an ActivityModel.ActivityHolder and forwards it to super after casting it to ActivityHolder. Inside a subclass of ActivityModel, that simple name probably resolves to the same inherited nested type. So the cast is a no-op that the compiler flags as redundant. Some sibling models, such as SingerDetailModel2, cast to the fully qualified type of their own parameter, which makes the redundancy obvious. The fix is to pass holder straight through. I could widen the parameters or drop the overrides entirely, but they are final and implement a shared interface, so I keep their signatures and delegation exactly as they are.

The comment above onVisibilityChanged says the cast throws ClassCastException. The static parameter type already rules that out, so the comment probably needs a separate look. The same edit is needed in the reward, milestone, list header, report reason and other holder-forwarding models, and possibly more. A test should confirm that each override still reaches the superclass method with the identical holder instance, and that the build shows no redundant-cast warnings.